The model class PageLink2 has a name that says nothing about what it is. Next to PageLink it reads like a second version of the same link type. In fact it marks a page region that carries a URL to a media or web file, and the overlay code builds video, web and play-button overlays from it. It should get a name that says this plainly, so readers of the overlay classes can tell what they receive.

PageLink2 is a final subclass of RegionBounds. It holds bounds, a name, a url and a ContentRef publication, and its withBounds returns a fresh copy. OverlayManager.createOverlay checks for it with instanceof. It resolves the publication to a local path and builds an overlay only if that file exists. VideoMediaOverlay, WebPageView and MediaPlayButton all take it as a constructor argument and pass it to the UrlPageView super constructor. The "2" suffix wrongly suggests a link to another page. I will rename the class to MediaRegion, and I will not merge it with PageLink or add an interface. This is a naming problem, and any structural change would widen the scope with no gain in behaviour.

The rename has to cover the class, its constructor and withBounds, and every import, parameter type, cast and instanceof. Comments should change too, such as the VideoMediaOverlay javadoc and the note in createOverlay. UrlPageView's constructor probably takes this type as well and needs a look, along with anything that builds these objects while parsing the issue. Behaviour stays the same, so compiling the project is the main check. A test can still confirm that createOverlay picks the same overlay for such a region as before.